Several test classes each carry their own copy of the code that makes network requests fail: MoneyTest, ScreenTest, and inline code in MyScreensTest, OrderTabTest and StartTest. Any test should be able to simulate a lost network the same way, so the behaviour stays consistent and is written only once.

Today MoneyTest and ScreenTest each define an identical offline() helper. It writes the host "http://127.0.0.1:1/" into the AppConfig.SETTINGS preferences so that later requests hit a closed port. MyScreensTest, StartTest and OrderTabTest repeat the same preference edit inline because they do not extend either of those classes. The helper belongs in AppTest, which they all probably share, since it depends only on RuntimeEnvironment and AppConfig. I move one offline() there and delete the two copies. The inline edits then become calls to it.

The inline edits matter as much as the helpers. Each caller has to drop imports it no longer needs. In MyScreensTest that is AppConfig. StartTest and the screen helpers also lose RuntimeEnvironment. OrderTabTest still points the host back at the live server afterwards, so it keeps its own preference edit for that step. That test behaves the same as before. The existing network-error tests, which wait for the toast "网络异常，请稍后重试...", are the check that offline() still makes requests fail.